The download service's status, remove, pause and resume calls do nothing real. Asking for a download's status always returns 1 no matter which download is meant. Removing a download also returns 1 and neither cancels the download nor deletes its stored task. Pause and resume are empty. Clients that bind to the service cannot tell how a download is going, cannot cancel one, and cannot pause and later continue. Each of these should act on the actual download identified by its tag and keep the stored task record consistent with it.

Right now `pauseAll`, `resumeAll`, `queryStatus` and `deleteTask` are static stubs: two are empty and two return 1 without looking at anything. The service implementation passes status and remove through to them, so clients get a constant answer. The real state lives in the system `DownloadManager` and in `taskStore`, both reachable from the controller instance. So these become instance methods, and `queryStatus` and `deleteTask` take the tag, which is the DownloadManager id as a string.

Status is the `COLUMN_STATUS` of the row filtered by that id. If no row exists, I return 0 so callers can tell "gone" apart from any real status. Delete removes the task from `taskStore` and returns what `DownloadManager.remove` returns: 1 when a row went away, 0 when it was already gone. DownloadManager cannot pause, so pausing means removing every row whose stored task is DOWNLOADING and marking that task PAUSED. Rows whose task is SUCCESS or missing stay as they are.

Resume re-enqueues each PAUSED task from its URL, name and the file name taken from `filePath`. The catch is that enqueue probably stores a fresh task under the new id. So the task update that comes after it should carry the old task's other fields, such as appId, over to the new row. It should also leave no record under the old id. That needs checking against how `taskStore.update` and `enqueue` actually key rows. Tests should pin down that status follows the download, that remove returns 1 then 0 and drops the task, and that pause leaves finished downloads alone. They should also check that resume produces a DOWNLOADING task under the new id that keeps the appId.